The octave player row in the chord and scale details pane does not work. Nothing builds the panel's five octave buttons or its loop and arpeggio switches. The panel starts at octave 4 and ignores the saved octave. It also refers to resource ids, fragment fields and player methods that no longer match the rest of the project. The panel should build itself and show the saved octave highlighted, with both switches set from saved settings and the arpeggio switch shown only for chords. Picking an octave should redraw the details pane at that octave and play through the current player.

Right now the panel holds a chord or scale, a listener typed as Marker2, an array of five octave button slots and the ids octave2 through octave6 under R.ResourceIds. Its onClick ignores any view whose id isn't one of those five. For the rest, it reads the octave from the button's tag, casts the listener to LookupDetailsFragment, writes fragment.octave and then calls showScaleDetails or showChordDetails with currentScale or currentChord. Playback goes through player.playMelody and player.playChordNotes. The doc on currentOctave says it stays at 4 until a button is clicked. Nothing in the class inflates a layout, fills octaveButtons or sets the tags that onClick depends on.

The details adapter now builds row type 23 by creating a fresh OctavePlayerPanelView and calling setChord or setScale. It then passes row.playListener as the octave listener and asks the panel to set itself up. So the panel needs a setup method that does what nothing does today. It should clear any children, take currentOctave from AppSettings.instance.currentOctave and inflate R.layout.octave_player_panel into itself. For each slot it finds the button by octaveIds[i], tags it with i + 2, makes this its click listener, stores it and styles it with styleOctaveButton, highlighted when its octave matches currentOctave. I keep the inflate inside the panel instead of in the adapter, so the button tags and onClick stay defined in one class.

The two switches come from the saved settings. arpeggio comes from AppSettings.instance.ready and muted from compactMode. Those setting names don't obviously fit, and I should check that they are the flags actually persisted for arpeggio and loop. sustainToggle is the loopToggle view, checked from muted, and gets a PanelToggleListener with code 1. arpeggioToggle gets code 0 and is shown only when hasChord is set. That visibility relies on setChord running before setup, and the adapter does call them in that order. Calling setup first would hide the arpeggio switch for a chord. removeAllViews at the start makes a second call rebuild the panel instead of stacking a second layout.

Other references have to follow the rest of the project. The ids move to R.id. The listener field and setter become typed as LookupDetailsFragment, so the cast becomes an assignment. The fragment now exposes viewMode, scale and chord, and viewMode is what the adapter feeds to the staff rows as their octave. So on a click I write currentOctave into viewMode and redraw with fragment.scale or fragment.chord. The name viewMode for an octave is unclear, but it is what the staves read. The player calls become playScale and playChord, with the same arguments and the same toast on IOException. I also reword the currentOctave doc, because the saved octave now replaces the initial 4.

There are some edge cases. The adapter makes a new panel on every bind and ignores convertView, so each redraw rebuilds it, and that is acceptable. A null listener still only skips the refresh. onClick still updates currentOctave before touching the fragment, so playback uses the new octave either way. I should confirm that styleOctaveButton and PanelToggleListener accept these arguments and that the layout really contains loopToggle and arpeggioToggle.

A test should open a chord's details and find the panel. It should check that the button tagged with the saved octave is highlighted and that the arpeggio switch is visible. For a scale it should check that the switch is gone. Clicking another octave button should set the fragment's viewMode to that octave and redraw the pane. The toggles' checked states should match the saved settings.